The overseas order list container fragment registers its tab list fragments with the host activity's fragment manager rather than its own. The list fragments should belong to the container so that their lifecycle and state follow the container they live in, not the activity.

Right now, in onActivityCreated, the container sets up overseasOrderListViewPager with an OrderListPagerAdapter built from context.getSupportFragmentManager(). The pages are therefore nested UI, but they are owned by the activity. When this container is detached, replaced or recreated, the activity can keep those list fragments or restore them by tag on its own. That probably leaves stale or duplicate pages, or pages that outlive their parent. The comment says this on purpose, but nesting calls for the child manager.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment so it says the container holds the list fragments. Nothing else in the setup needs to change. `context` is still assigned first, and tabs.setViewPager and the count marking still run after the adapter is set. A test should remove or recreate the container and check that the pages are children of the container, with no orphaned list fragments left in the activity's manager.